Block update calls across the portal code pass bare integers such as 3 and 2 as the update flags for setBlock and sendBlockUpdated. A reader has to remember what each number means, and comments have to spell it out. Replace these magic numbers with the named vanilla flag constants so the intent is clear in the code itself. Behaviour must not change.

In PortalBlockEntity, three calls pass the literal 3 as the update flag. Two are setBlock calls that turn the portal block into air once masters is empty: one is in the server-side cleanup path, and the other sits behind the isRemoved guard. The third is the sendBlockUpdated call that resyncs clients after a face is removed. The comment above the first call explains that "flag 3" notifies neighbours and sends the change to clients. That is the only thing that tells a reader what the number means. The other files in the portal code have the same problem. GrabbedBlockEntity and PortalPlacement use 3, and PortalHelper uses 2 for a client-only update that skips neighbour updates.

The fix is to use the constants Minecraft already defines on Block. Block.UPDATE_ALL stands for 3, and Block.UPDATE_CLIENTS stands for 2. I could add local constants or a small helper, but that would copy vanilla's meanings into our code. It would also give readers one more name to look up. Each file then needs an import of net.minecraft.world.level.block.Block. The comments should name the constant instead of the number.

The values stay the same, so the behaviour stays the same. A test could check that removing the last master still turns the position into air, and that removing one of several faces still resyncs clients. Beyond that, a successful build plus a search for leftover literal flags in setBlock and sendBlockUpdated calls is probably enough.